The product manager needs to work on the same ObjectBox store that SqlManager opens. Two stores opened on one directory fail, so the product manager must not open its own. It should be set up once the main store is ready, so product data can be read and written.

SqlManager builds the BoxStore, assigns the boxes, and then runs clearOldData, which reads kdsVoiceModelBox and loginUserModelBox. SqliteProductManager has its own init, and the MyObjectBox import there suggests it could open a store by itself. On the same database directory that second open fails. So SqlManager should hand over its boxStore instead. I'll call SqliteProductManager.getInstance().init(context, boxStore) at the end of SqlManager's init, after clearOldData. At that point the store and boxes are ready and the old-data cleanup has finished. I'll also add a comment saying that two stores on one directory fail.

The product manager's init still needs a check to confirm it takes the passed store, builds none of its own, and is harmless if called twice. A test should show that after SqlManager init, the product manager's boxes come from the same BoxStore instance and that no second store is opened on the directory.